The seek bar listener for the scroll speed dialog is named with a typo ("seel" for "seek"). This makes the code harder to read and search. It should be renamed to the correct spelling, with no change to what the dialog does.

In the ultrasound activity, the scroll speed dialog sets the seek bar's progress to the current delta. It then registers a SeekBar.OnSeekBarChangeListener stored in a private field called seelBarChanged. That name is a typo for "seek". The field is declared in one place and passed to setOnSeekBarChangeListener in another. Both spots have to be renamed together, or the class won't compile. I'll keep the behaviour exactly as it is. Only the identifier changes, not onProgressChanged or anything else in the listener. The field is private, so nothing outside this class can refer to it. Renaming it carries no risk to callers elsewhere.

Other files in the project are getting the same kind of cleanup. In those, intent variables are named after their purpose instead of reusing rateIntent, and a String called StringBuffer becomes line. So this rename is part of a naming pass. No test needs to pin anything new. A build that compiles, plus a quick check that the dialog's seek bar still adjusts the speed, is enough.